The probe repository interface still refers to the old probe model types `BluetoothDeviceWrapper` and `ProbeData`. The `app.probe` package has moved to D-prefixed models, like the existing `DProbeDockData`. The repository's flows need to expose the current types so callers build against one consistent naming scheme.

Right now `ProbeConnectionRepo` imports `BluetoothDeviceWrapper` and `ProbeData` from `app.probe`. It exposes `probeState` as a flow of `ProbeData` and `probes` as a flow of a list of `BluetoothDeviceWrapper`. `probeSensors` already uses `DProbeDockData`. The model package now names its types `DProbeData` and `DBluetoothDevice`, along with `DProbeBatteryLevel` and `DProbeDockBatteryLevel`. The repo needs to follow that, or it will not line up with the layers beneath it.

This is a type rename only. I retype the two properties and their imports, and I leave `connectionState()` and the other members alone. I don't want a compatibility typealias, because it would keep the old names alive. The rename has to reach every layer together: `ProbeConnectionRepoImpl`, `ProbeConnectionSource` and its impl (connect, searchForDock, probe1Data, bluetoothDevices), `ProbeSource`, and `ProbeConnectionManagerImpl`. The manager impl also has to switch to the renamed `DProbeData` fields `t1`–`t4` and `ambientTemp`. Any remaining consumers, such as view models and fakes, probably need a look too. A compile across modules is the main check. A repo test should confirm that `probeState` and `probes` pass the source's values through unchanged.